The channel selector view (a horizontal scroll view of channel names) has parameters with meaningless names like paramContext, paramInt1, paramInt2 and paramChannel. Anyone reading or calling init has to dig through the body to learn that one integer is the initially selected channel and the other is how many items fit on screen. The ask is to give every parameter in the constructors and the channel-related methods a name that says what it is, including the javadoc tag, without changing behaviour, so the class is easier to maintain and call correctly.

Right now the three constructors take paramContext, paramAttributeSet and paramInt, and pass them down the usual chain to the HorizontalScrollView super constructor, storing the context in mContext. The init method takes a list plus paramInt1 and paramInt2. Reading the body, paramInt2 drives wingNum (half of it), the padding_channel_num calculation (only when it is greater than 3), and the item width, which is the display width divided by paramInt2 minus 0.8. So it is clearly the number of items visible at once. paramInt1 is used only at the end, to look up the channel whose name is passed to setChannel, so it is the initially selected index. setTextView's paramInt1 is a channel index that is bounds-checked against channelNum and stored into index, and paramChannel in getChannelIndex and setChannel is a channel name compared with getName.

Nothing is broken functionally. The problem is purely readability: the names give no hint of meaning, and init in particular has two adjacent ints that are easy to swap at a call site. I'll rename them to context, attrs and defStyle for the constructors, matching the Android view convention, channels, selectedIndex and visibleCount for init, channelIndex for setTextView, and channelName for getChannelIndex and setChannel, updating the @param tag in the javadoc to match.

I considered going further, such as introducing constants for the 3, 0.8 and 0.4 factors or wrapping the two ints in a small options object, but that changes the public shape of init and mixes behaviour-adjacent edits into what should be a mechanical rename. Java parameter names are not part of any call signature, so callers compile unchanged; keeping the change to names alone means no other file needs touching. Field names like mChannelList, channelNum and padding_channel_num stay as they are, even though the last one breaks the camel-case style, because renaming fields widens the scope.

The edge cases are all about not altering semantics during the rename. Each occurrence of paramInt2 must map to visibleCount, including the one inside the item width expression further down init, and paramInt1 must map to selectedIndex only in the final setChannel call. In setTextView the guard "channelIndex < 0 || channelIndex > channelNum - 1" must keep the same comparisons. A new name must not shadow any field in the class, and probably none do, but I'll check that context, attrs, channels and channelName don't collide with existing members; mContext is distinct from context, so the assignment stays correct.

Since this is a behaviour-preserving rename, a test would simply pin the existing behaviour: after init with a list, a selected index and a visible count, the view should select the channel at that index, and setChannel with an unknown name should leave the selection unchanged because getChannelIndex returns -1. If such tests already exist they should pass untouched; otherwise a compile plus a quick run of the screen using this view is the practical check.